When a reminder is completed or handled from a push notice, the schedule and day-summary screens should refresh before the notice screen closes. Today that code posts its refresh events through `org.greenrobot.eventbus.c.a().d(...)`, a call whose meaning is unclear and which probably does not match the EventBus library the project builds against. The same pattern appears in other presenters and adapters. The refresh notifications should go through the library's normal default bus, so subscribers reliably get the same events as before and the code builds against the real API.

In several completion paths of NoticePresenter, the code updates local data, for example setting finish state to 1 and calling update on the child record. It then posts two plain string events, "refresh_schedule" and "event_key_refresh_daysummary_list", and calls activity.finish(). The posting goes through `org.greenrobot.eventbus.c.a().d(...)`. That is not the public EventBus surface. It probably does not resolve against the library version in the build, and even if it does, nobody reading it can tell that it is the default bus's post. The fix is to call `EventBus.getDefault().post(...)` in each spot.

I'm keeping the fully qualified names instead of adding an import, to match the surrounding style and keep each change local. I considered a small helper that posts both refresh strings, since they always travel together here. I'm not doing that now: the pair differs at other call sites (TimeHelperAdapter posts only "refresh_schedule", and FrequencySavePresenter posts EventActionBean objects). A plain one-to-one replacement keeps behaviour easy to check.

The payloads, their order, and their position before activity.finish() all stay the same, so subscribers that react to the strings see no difference. The same replacement has to be made in PushNoticeHandler, TimeHelperAdapter, FrequencySavePresenter and probably other files that still use the old form. I'll search the project for any remaining `c.a().d(` calls. A test should register a subscriber on the default bus, drive a completion through the presenter, and assert that both strings arrive in order before the activity finishes.